In the Ace search screen, a row whose item has no status field does not show its own name. When a row view is reused, it keeps the previous item's name. Status is optional, so such rows should show their own name and still get a colour.

Right now the selected-list adapter in AceSearchActivity calls item.getInt("status") before it sets the text colour and the name. When the key is missing, that call throws, and the exception lands in the catch, so setText never runs. With a fresh view the row just stays blank or default. With a recycled view it still shows whatever the last item put there, such as "Demo News" in green. The fix is to treat a missing status as 0 with optInt. The existing rule then gives the row yellow, because only status 2 is green, and the name still gets set. I prefer this to reordering setText before the status read, because then the colour from the recycled row would stay behind.

The test sets AppState.groups to two items, the first with status 2 and the second without one. It builds the activity, gets row 0, then rebinds that same view to position 1. It asserts that channelName reads "Kids Land". The setup also needs to reset AppState.groups to null so the state does not leak into other tests.